Creating or releasing several recognizers at the same time from different threads can corrupt the shared worker thread's bookkeeping. Two workers may get started, the user count can drift, or the thread can be stopped while still in use. Setup and teardown of the shared thread need to be consistent under concurrent use.

Right now createHandler checks whether the static sharedThread is null, and if it is, starts a new WorkerThread. It then increments the static sharedUserCount and returns the handler. release decrements sharedUserCount when ownsThread is set, and at zero it stops the thread and nulls it. None of this is guarded. Two callers racing through createHandler can each see null and start their own thread, with one of them leaking. Unsynchronized increments and decrements can lose updates. A release can also null sharedThread between another caller's null check and its getHandler call.

The state is static, so an instance lock is useless. I'll synchronize on WorkerThreadElvisRecognizer.class. In createHandler the check, start, increment and getHandler call all go inside that one block. In release the decrement, the zero test, stop and null go inside it too. I won't use an AtomicInteger or volatile: the count and the thread reference have to change together, and a lock is simpler. The lock only covers the ownsThread branch of release. Whatever sets ownsThread, and the rest of release, still needs a look. A good test creates and releases from many threads and then asserts that only one thread was ever live and that the count returns to zero with the thread stopped.